A simulation run has no way to carry its basin's state into another run. Every run starts from the initial conditions its methods specify, such as a subbasin's baseflow initial discharge. It cannot pick up where an earlier run ended. Users want to do two things from the run's settings dialog. First, name a snapshot that the run takes of the basin's state at the end of its time window. Second, choose an existing snapshot for a run to start from. This lets consecutive periods be simulated in sequence without a jump back to the initial conditions. Both choices should be saved with the run.

Today RunDialog holds a description field and three combo boxes, for the basin model, the met model and the control specification. It fills them from the project's components, and when the user applies the dialog it copies the selections into the Run. Run has nothing to hold snapshot choices. Its compute goes straight into SimulationCompute, so the initial conditions are the only possible starting point. The model side is getting a save-state and a start-state name on Run, each trimmed and defaulting to empty. It is also getting a SnapshotState helper that restores state before the compute and saves it afterwards, and both names are written into the run's file. The dialog is where users set these, so it needs two new fields.

The start state has to name a snapshot that already exists, so a combo box fits. I fill it from project.snapshotAlbum().getSnapshots() using each Snapshot's name, with the usual fill helper, and select the run's current start state. The save state is a new name the user types, so it is a JTextField. A combo would wrongly limit it to existing snapshots. If the project is null the snapshot list stays empty. If the run is null both fields start blank, as the other fields already do. Empty input is allowed and means no snapshot. The Run setters trim the value and map null to empty, so an untouched combo or a blank text field ends up as "none" without extra checks in the dialog. Both rows go into the existing two-column grid after the control row, with labels from new message keys RunDialog_StartState and RunDialog_SaveState, and the class comment should mention the two snapshots.

A test should drive the dialog. It types a save-state name into the second text field and computes the run. Then it checks that the snapshot appears in the album with its state file written. Next it selects that snapshot as the start state and computes again. That second run should begin at the baseflow the first run ended with, not the initial discharge.